When the in-app update download finishes but the system's download provider returns no file path for it, as happens on newer system versions, the update should not go quietly wrong. The user should get the "更新失败" (update failed) toast, and there should be a test that pins this behaviour down.

UpdateService takes the APK URL through API_URL_KEY and enqueues a DownloadManager request. When the ACTION_DOWNLOAD_COMPLETE broadcast arrives, it probably queries the downloads provider for the finished file and then installs it. On newer systems that provider can mark the download STATUS_SUCCESSFUL and still leave the path column empty. A successful status with no path is not covered by any existing test. I want that case to end in the same "更新失败" toast the user sees for other failures, not in a crash or silence. The service code needs a look to confirm that it checks for a null or empty path before it uses it. Since only the test file changes, I expect the service already handles this case.

The test builds the service with a local APK URL and starts it. It marks the first shadow request as successful and registers a Downloads provider under the "downloads" authority. That provider answers the query but supplies no path. The test then broadcasts completion for download id 0 and idles the main looper so the receiver runs. Finally it asserts that the latest toast reads "更新失败".